The panel classes for the crosshair's ring and outer-lines tabs are named SettingsPanelViews and FooterPanelViews. The names do not say what the panels edit, so callers such as the dialog result handler are hard to read. The classes should be named after the crosshair part each one controls.

In this listener, when the dialog's positive result arrives, each panel on GenerateActivity is rebound in turn: dotSettingsPanel, then settingsPanelViews, then footerPanelViews. Each gets bindSettings or bindDotSettings, behind a null check. The second is typed SettingsPanelViews and the third FooterPanelViews. From the slider listener and StatusReceiver, these are really the ring panel (thickness, opacity, radius, type) and the outer-lines panel (outer gap, thickness, length). I am renaming the classes to RingPanel and OuterLinesPanel, to match DotSettingsPanel and InnerLinesPanel.

I keep the activity's field names settingsPanelViews and footerPanelViews for now. Renaming them would touch every reader and could be a separate step. In this file, that means changing only the imports and the two local variable types. The null checks and the order of bindSettings calls stay as they are.

Other places need the same change: GenerateActivity's lateinit declarations, the constructors in TaskDispatchRunnable, the casts and mode comment in SliderChangeListener, and StatusReceiver, where the ring fields are also being renamed. Any remaining reference still needs a search. No behaviour changes, so a successful build plus the existing rebind-after-dialog flow is the check.